Loading the ticket report sometimes leaves the progress dialog spinning forever with no message, when the server's reply doesn't match what the loader expects. Repeated loads can also stack up duplicate report requests. The user should always get the progress dismissed and an error alert, and only the latest request should run.

In the response listener of `TicketReportLoader`, an inner branch already calls `page.dismissProgress()` and shows the "911" error alert built from `R.string.error_occured`. The enclosing outer `if` has no `else`, though. When its condition fails, nothing happens, so the progress stays up and the user gets no feedback. I'm adding an `else` on that outer check that does the same two things. I'm copying the existing dismiss-and-alert pair rather than refactoring into a helper, so the change stays small and matches the surrounding style.

Separately, each call pushes a new request tagged "TicketReport_Req" with a retry policy of one retry. The comment says the tag matches a `cancelAll` in `onResponse`. Whatever that does, nothing currently cancels a previous in-flight report request before a new one is queued. I'll call `cancelAll("TicketReport_Req")` on the request queue just before `addToRequestQueue`, so only the newest load can deliver a response.

A test should cover three things. A response that fails the outer check should dismiss the progress and show the error alert. Two rapid loads should leave one active request. The success path should behave as it does now.